The channel reminder screens, such as the email one, cannot read the shared reminder layout or the delay and recurrence date holders the way they are written. They expect a typed `binding` and the holders as plain properties. The base reminder fragment should expose both, so these screens build and report the chosen reminder settings correctly.

Today BaseReminderFragment offers `typedBinding`, which casts the parent's `binding` to BaseReminderFragmentBinding. It exposes the date holders only through functions such as getDelayHourlyDateHolder(). The email screen reads `binding.cbReminderBeforeExpiry` and `delayHourlyDateHolder.minute` directly. `binding` there would resolve to the untyped parent accessor, and no holder properties exist. I am adding a protected `binding` property of type BaseReminderFragmentBinding, plus three holder properties backed by delayHourlyHolder, delayLongTermHolder and recurrentHourlyHolder. Their default getter names would clash on the JVM with the existing getBinding() and getDelay…DateHolder() functions, so each property gets an explicit @JvmName. The typed binding probably also clashes with the parent's getBinding(). I am keeping the existing functions so that current callers still work. I could instead rewrite every channel screen to use typedBinding and the getter calls, but the screens already read these as properties.

One trap is recursion. `typedBinding` must call getBinding() explicitly. If it read `binding`, it would resolve to the new property, which returns typedBinding and loops forever. Any other channel fragments should still be checked against these names. A test should check that the email screen's getNotificationsChanges reflects the checkbox states and holder values in the email ChannelNotificationData.